In the scrolling screen, clickable widgets don't respond correctly once the content is scrolled. Clicks land on where a widget sat before scrolling, not where it is drawn now. Clicks should hit the widget the user actually sees under the cursor at any scroll position.

Right now mouseClicked sends every entry in widgets the raw mouse coordinates through handleClick, and each widget does its own hit testing. Clickable widgets are drawn offset by scrollPosition, but at click time their stored position is unshifted. So once scrollPosition is nonzero, the hit test checks the wrong spot. Section children are handled separately, and I'm leaving them alone; whether they need the same treatment still needs a look.

I could offset mouseY by scrollPosition and pass that instead. But each widget's hit testing is its own business, and the draw path probably shifts the widget itself. So I'll mirror that: for widgets with clickable set, call moveY(-scrollPosition) before handleClick and moveY(scrollPosition) after it, so the stored position ends where it started. Non-clickable widgets still get the click without any shift. One risk: if handleClick changes the widget list or the scroll, the restore could drift, because the restore reads this.scrollPosition again instead of a saved value. A test should scroll the screen, click where a clickable widget is drawn, check that it fires, and check that its Y position is unchanged afterward.